The filter/withdraw dialog's binding class names its views by position: cardOne, cardTwo, chipOne through chipSix, frame, container and inputLayout. Code that reads these fields, such as the withdraw dialog, cannot tell which chip is the Paytm option or which card is the withdraw card without counting constructor arguments. That makes mistakes easy. Each field should instead carry a name that says what the view is: the amount chips, the payment-method chips, the tick and withdraw cards, the text input layout, the parent layout and the frame. All callers should keep working.

FilterBinding takes its views through a long constructor and stores them in fields named by order. The three chips before the two ChipGroup arguments become chipOne to chipThree, and the three after them become chipFour to chipSix. The two CardViews at the end become cardOne and cardTwo. The second RelativeLayout is container, separate from root. The TextInputLayout is inputLayout. The comments in the constructor only explain this positional scheme. The fields work, but they say nothing about purpose. Readers such as WithdrawDialog end up with lines like binding3.inputLayout that hide which view is meant.

I am renaming the fields to descriptive names, probably matching the view ids in the layout. The chips become chip10000, chip25000 and chipAll, then chipPaypal, chipPaytm and chipUpi. The cards become tickCard and withdrawCard. The frame becomes frame2, container becomes parent, and inputLayout becomes textLayout. titleText, buttonOne to buttonThree, the two chip groups and root keep their names. I am leaving the constructor signature and argument order alone. Construction sites then need no edits, and each argument is still assigned to the same slot it filled before. Only the name changes.

The main risk is a shifted mapping. I must keep chip going to chip10000, chip2 to chip25000 and chip3 to chipAll, then chip4 to chipPaypal, chip5 to chipPaytm and chip6 to chipUpi. cardView must stay tickCard and cardView2 must stay withdrawCard. The constructor comments need the new names, or they will point at fields that no longer exist. Types stay the same. TextInputLayout is a LinearLayout, so WithdrawDialog's local LinearLayout can still be assigned from textLayout. I am also not rewiring any listeners in the binding.

Every reader of the old field names has to follow. WithdrawDialog reads inputLayout, so that becomes textLayout. Its submit listener class is being renamed to WithdrawClickListener at the same time. The same naming cleanup is going on in other binding classes, such as the progress and alert bindings exposing root. Other users of FilterBinding's old names still need a search across the project before this will compile. A test should build FilterBinding with a distinct mock for each argument. It should then check that every renamed field holds the argument from its original position, with the six chips and the two cards checked especially. That pins the mapping so a later reorder cannot silently swap Paytm and UPI.